The lecture mark list stops compiling because the old lecture API client no longer offers the mark-list call; it now keeps only course navigation. The list needs to keep loading its pages through the full lecture server API, so learners still see their marks.

Today loadData in LectureMarkListVM calls LectureApi.getInstance().getLectureMarks(kePrefix, lectureId, key, loadSize, fromPartRefund), subscribes on the io scheduler and observes on the main thread. LectureApi is being cut down to the single getCourseNav call that LectureApi2 lacks, so this call site loses its method. The fix is to import LectureApi2 and call it instead, with the same five arguments and the same scheduler chain. I could put getLectureMarks back on LectureApi, but that would defeat the narrowed interface, whose point is to hold only what LectureApi2 doesn't have.

Some other call sites also need their method names changed, such as searchLectures to searchUserLectures. Here I keep getLectureMarks, but I still need to check that LectureApi2 declares it with this parameter order and a return type the existing BaseObserver accepts. A test should check that the offset key and page size reach the request unchanged on every page. It should also check that kePrefix, lectureId and fromPartRefund stay the same from page to page.